In the Google native ad renderer, the local variable that holds the call-to-action view is named `btm`. That name says nothing about its role. It is also confusing next to the Facebook renderer, where a variable of the same name holds the detail view. Readers moving between the two renderers can easily mistake one view for the other. The variable should have a name that plainly reflects that it is the call-to-action view. Behaviour must not change.

In the Google renderer, `btm` is looked up with `config.getCallToActionViewId()`. It is registered through `adView.setCallToActionView` when the category check passes. It later gets the text of `nativeAd.getCallToAction()` and is made visible, provided that text is non-empty and the view is a TextView. So the variable is the call-to-action view in every use, but its name hints at something like a "bottom" view. That is misleading, especially since the Facebook renderer uses `btm` for the view found by `getDetailViewId()`, which serves as a fallback body.

I'll rename it to `cta`, which matches the config getter and the SDK setter it feeds. I'm choosing `cta` over a longer name because the Facebook renderer already uses `cta` for its call-to-action view. With this change, the two renderers read the same way: `cta` means call-to-action in both, and the Facebook side's `btm` becomes `detail`. No other local in this method is named `cta`, so nothing collides. The rename covers the declaration, the lookup, the null check, the `setCallToActionView` call, the `instanceof TextView` check, the cast, `setText`, and `setVisibility`. Missing any of these would fail to compile, so the compiler catches an incomplete rename.

Nothing about the logic changes. The null checks, the `matchesCategory` guards, and the visibility behaviour stay exactly as they are. No new test is required. Any existing rendering test should still pass and should still show that the call-to-action view is registered and filled in when the ad supplies call-to-action text.